When a plan's content has several pictures and some are already on the device, the editor sometimes puts pictures into the wrong places. Pictures that still need downloading report back later, but ones already on disk report at once, so they jump the queue. The editor pairs returned paths with the image tags by arrival order, so the pictures end up swapped. Every picture, cached or downloaded, should report in the same order as it appears in the content, so that each tag gets its own picture when the editor is filled in.

Today `downloadImage` starts one thread per request. Each thread remembers the thread started before it in `previous`. It downloads into the image folder, then joins that earlier thread, and only then posts `onImageSaved` to the main thread if the write succeeded. Downloads therefore report in request order. But the activity handles a file that already exists by calling `onImageSaved(filePath)` itself, synchronously. That path never enters the chain, so it lands in `localImagePaths` before any earlier download that is still running. Pairing paths with tags by arrival order then gives the wrong picture to a tag.

The fix is to let an already-local picture take its turn in the same chain. I'll pull the chaining into one private helper that takes a `Callable<String>`. It runs the work on a new thread, joins the previous thread, and posts the returned path, or posts nothing if the path is null. `downloadImage` becomes work that returns the absolute path, or null after logging a failure. A new `keepImage(path)` is work that simply returns the path. I prefer this to having the activity wait or count outstanding downloads, because the saver already owns the ordering and the caller only has to swap one call. The behaviour on interruption stays as it is: the work runs before the join, so a computed path is still posted. Any other exception from the work is caught and logged, and nothing is posted for it.

In the activity, the existing-file branch should call `keepImage`. Its comment should say the order now follows `imageUrls`. A test should put a later picture on disk before opening the editor while an earlier one still downloads. It should then check that the saved content still ends up correct. That way the cached picture can't overtake the download.